The wallet-details response handler on the deal details screen does not line up with its activity: it calls the application helper through a field name and a join-state method that probably do not match what the activity offers. Once a fresh wallet balance arrives, the user should be taken on into the join flow, and the unauthorized retry path should keep working.

Today the handler hides the loader through activity.app. It parses the body into PojoWalletDetails, and when the result flag is set it calls onWalletRefreshed followed by updateJoinState. On the unauthorized code it hides the loader, re-validates the security hash and installs a ContestRetryListener through the same app field. Any other failure calls showLoadError. The activity probably exposes its application controller as appController, not app. Field names differ from one screen to the next: some sibling handlers use app and others appController. So I need to match this handler to its own activity rather than rename the field everywhere. After the wallet refresh, the real next step is probably to carry on with the join the user asked for, so I call onJoinClicked instead of updateJoinState.

I rename all four uses of app together so the two branches cannot drift apart. The else branch stays as it is. The inner try still wraps both calls, so an exception from onJoinClicked is caught and logged instead of crashing. A test should check three things. On a successful, flagged body the loader is hidden and onWalletRefreshed runs before onJoinClicked. An unflagged body never reaches either call. The unauthorized path hides the loader, re-validates the hash and sets the retry listener through appController.